When the tracing library's enterMethod throws NoSuchFieldError, ExercisePickerActivity's onCreate gets stuck retrying it forever, so the screen never opens. onCreate should try to enter the trace once and then carry on even if that call fails.

Right now onCreate calls TraceMachine.startTracing and then loops on TraceMachine.enterMethod. It breaks out only when the call returns normally. A NoSuchFieldError is caught with nothing but a "retry" comment, so the loop goes round again. If the error is persistent, and it probably is when a field really is missing, the loop never ends and super.onCreate is never reached. The fix is to break in the catch as well. The loop then runs exactly once and onCreate continues either way. In the failure case the rest of onCreate runs outside the "#onCreate" trace. The comment above the loop promises the opposite, so it needs to be rewritten.

I'm keeping the while(true)/try shape rather than rewriting it as a plain try/catch. That keeps this activity consistent with the many other screens that use the same pattern and need the same one-shot fix. Any other exception still escapes the loop as before. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns and super.onCreate runs.